The filtered dispatcher's suppression logic is hooked to callback names that don't match the listener contract it overrides. It should react to seek, item-complete and item-select events, so that suppression is set and cleared when those events actually fire.

Right now the dispatcher sets `suppressed` to whether `versionTag.version == 3` in `onStateChange`, and clears it in `onAdBreakStart` and `onAdBreakEnd`. All three are marked `@Override` and `final`, but the callbacks the base type expects are probably `onSeek`, `onItemComplete` and `onItemSelect`. If so, this class either fails to compile or, at best, never has its suppression state driven by the real events. I'm renaming the three methods to match the contract rather than adding the old names to the parent type, because the contract is the source of truth and nothing else in the project should change for this. I'll keep the same parameter types, `VersionTag`, `RenditionGroupTag` and `MediaSequenceTag`. I still need to confirm that the parent's signatures take exactly those.

The bodies stay the same, so the behaviour is unchanged. Only the comment about clearing needs rewording, from ad-break wording to item wording. Tests should pin down four cases. A seek with version 3 suppresses. A seek with any other version lifts suppression. Both item complete and item select clear suppression, even right after a version-3 seek.